The tab code in LifeCircleFragment calls QMUITabSegment through unclear single-letter names (the listener type `d` with methods `a`, `b`, `c`, `d`, and `a(0)` to pick a tab). These should use the library's readable names, consistently across the app, so the tab behaviour is easy to follow and maintain.

Today LifeCircleFragment sets mode 1 and the indicator on qmTab. It registers a listener through `qmTab.a(new QMUITabSegment.d(){...})` and picks the first tab with `qmTab.a(0)`. In that listener, `a` refetches a category whose list came back empty, `c` opens ShopListActivity with the tab title as "type", and `b` and `d` do nothing. Going by what each body does, `a`, `b`, `c` and `d` are probably selected, unselected, reselected and double tap. I'll map them to `onTabSelected`, `onTabUnselected`, `onTabReselected` and `onDoubleTap` on `OnTabSelectedListener`, register it with `addOnTabSelectedListener`, and call `selectTab(0)`.

The method bodies stay exactly as they are. Only the names change, so behaviour should not change as long as the mapping is right. The same rename has to happen in every other caller: MyCommentsActivity, CommunityPartyActivity, VolunteerActivity, NeighborHelpActivity, ShopInfoActivity and any others. If any caller keeps the old names, the build breaks. To test it, I should check that selecting a tab triggers the refetch for an empty category, and that tapping the selected tab again opens the shop list.